The home service interface, and the other Retrofit API interfaces and models that call them, import `io.reactivex.p` and declare every endpoint as returning `p<BaseBean<...>>`. It is unclear what `p` is, and it is not the RxJava type the rest of the networking code works with. As a result, these interfaces do not line up with the RxJava call adapter or with callers that compose schedulers onto the results. Every home endpoint should return a standard RxJava `Observable`, with its current payload type unchanged. This lets the project build and lets the screens subscribe to these requests normally.

Right now the home API interface imports `io.reactivex.p`, and every method in it returns `p<BaseBean<T>>`. That covers getBannerList, getParentCategory, queryGoodsList, getGroupProduct, getBestGroupProduct, getGeneralGroup, findBannerGoods, getMsgAmount, getMessageCenter, getSysNoticeList, getSysNoticeDetail and getNoticeInfo. It is unclear what `p` is supposed to be. Nothing about it reads as a deliberate wrapper, and the project's reactive code is built around RxJava's `Observable`. The models chain `.compose(SchedulerUtils.ioToMain())` onto these results, and that transformer is probably written against `Observable`.

The need comes from that mismatch. Retrofit picks a call adapter by the raw return type of each interface method. The RxJava adapter knows `Observable`, but it has no reason to know `p`, so service creation or the build fails before any request goes out. The same `p` import appears in the home model, the mine API and the goods API, so the problem runs across the whole networking layer, not just one file.

I keep the fix narrow. I swap the import for `io.reactivex.Observable` and change each return type from `p<...>` to `Observable<...>`. The inner `BaseBean<...>` payloads stay exactly as they are, including the list forms like `BaseBean<List<NoticeBean>>` and `BaseBean<List<SysNoticeBean>>`. I also considered adding a local typealias named `p` that points to `Observable`. That would shrink the edit, but it would keep an unexplained name in every signature and hide the real type from readers. Switching to `Single` would fit one-shot HTTP calls better, but that would change behaviour for every subscriber and every `compose` transformer, which is far more than this task needs.

The details that must not drift are the annotations and paths. `@JvmSuppressWildcards` stays on the methods that have it, even though `RequestBody` is not generic and Retrofit's reflection does not depend on it here. The `@POST` and `@GET` paths, `@Body` parameters and `@Query("page")` and `@Query("size")` parameters all stay as they are. ParentCategoryBean2 has to stay on getBestGroupProduct and not be folded into ParentCategoryBean, because the model says the two results are not interchangeable.

Other code has to move in step. The home model's return types change to `Observable` the same way, and so do MineApi and GoodsApi, including the `BaseBean<Unit>` and `BaseBean<String>` endpoints. The home model calls methods on `RetrofitManager.home_svc` such as getBanner, getNoticeSum and getSysNotice, and those names are not the ones this interface declares. I still need to check which interface `home_svc` is typed as, and whether those methods exist with `Observable` returns. I also need to confirm that `SchedulerUtils.ioToMain()` is typed for `Observable`. Any presenter or view that declared a `p` type for a subscription also needs a look.

For tests, the first check is that the module compiles with no remaining reference to `io.reactivex.p`. Beyond that, a test should build the home service through Retrofit with the RxJava 2 call adapter against a mock web server. It should call a representative GET endpoint with page and size, and a POST endpoint with a `RequestBody`. It should then assert that the returned object is an `Observable`, that the request path and query parameters match, and that the emitted `BaseBean` deserializes into the expected bean, including the list-typed payloads.